In TimeLineView's drawing loop, the local boolean that decides whether a node is emphasised is called `height`. It reads like a dimension, not a flag, which makes the code confusing. It should get a name that says what it means, and rendering must not change.

In the loop over child views, `height` is set to true when a `heightLineProvider` exists and `isHeightLine(i)` returns true for that child. That flag picks the paint colour, #D32F2F or #BBBBBB, and the circle radius, 6 or 4 times `density`. The name clashes with the vertical position values computed nearby, such as `getTop()` and `getBottom()`. A reader could easily take it for a pixel measure. Calling it `highlighted` says that it marks an emphasised node.

The rename is local, so nothing outside the method changes. I am leaving the provider interface and the `isHeightLine` method alone, because renaming those would reach its implementers. The condition, colours and radii stay exactly as they are. This matches the other naming cleanups in the related activities. A test is not really needed. At most, a drawing check could confirm that highlighted children still get the larger red dot and that GONE children are still skipped.